The app-level dependency component cannot supply the driver's current state to the screens and interactors under it. The same need is being met in the other app component variants. This component needs to be able to hand out the driver state too, so that features depending on it can be wired in consistently.

Right now this AppComponent holds providers for StatusTracker, LocationMonitor and Context, but it holds nothing for DriverState. Anything below it that asks for the driver's state therefore has no source to draw from. The other AppComponent variants are all getting a DriverState provider, each under the same field name, dataProvider. Some of them also gain RemoteConfig, ApiProvider and other providers. For this one, DriverState is the only provider I'm adding, which keeps the change minimal.

I'm adding the import and a Provider<DriverState> field named dataProvider, placed next to the existing providers. I'm keeping that name so it matches the sibling components. The field also has to be assigned wherever the other providers are initialised, and I still need to check that, because an unassigned provider would fail at first use. A test should resolve DriverState through this component and confirm it gets a non-null instance, and that repeated requests behave the way the binding's scope dictates.